UserFeedbackItem in feedback.model leans on short, unreadable helper types and calls. Its isSelected field and constructor parameter are typed with names like j0_2 and z0_2. Null checks, equality and the text form go through n_2 and q2_2. This makes the class hard to read and maintain. The code should use the standard Kotlin runtime and coroutines flow types directly, with the same behaviour.

Today UserFeedbackItem stores the passed state object as isSelected, typed j0_2, and takes it as a z0_2. The parameter check on itemsName goes through n_2.H. Both equals comparisons go through n_2.l. toString ends with q2_2.j(sb, itemsName, ')'). These names say nothing on their own. From how they are used, they act as a read-only state flow and its mutable form, plus a not-null parameter check, a null-safe equals and a string append. So I am typing the field as StateFlow and the parameter as MutableStateFlow. I am calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and writing toString as a plain StringBuilder chain ending in ')'.

The class doc says the state object is stored as passed, so changes through it show in the item. Assigning the mutable flow straight to the StateFlow field keeps that, with no copy or wrapper. Equality still compares the state object and itemsName. The same cleanup applies across sibling classes such as LocalizationModel, so I use the same Intrinsics calls there for consistency. Callers that build UserFeedbackItem with the old state type probably need a look, so they pass a MutableStateFlow. A test should check three things: the toString text is "UserFeedbackItem(isSelected=…, itemsName=…)"; a null itemsName is rejected; and a value set on the passed flow is visible through isSelected.